The invite mutations (decline, and accept alongside it) write their inviteId variable key through an unclear helper, writer.u0 imported from B1, not through the JsonWriter API. They should emit the "inviteId" key with the writer's own naming call. That keeps serialization readable and independent of that helper.

Right now serializeVariables in DeclineOrganizationInviteMutation calls writer.u0("inviteId"), an extension imported from B1 whose purpose is unclear, and then IntAdapter.toJson writes the Int. The variable key has to match $inviteId in the operation document, so it matters that the key goes out exactly as the JsonWriter expects. JsonWriter already has name(), which is the normal way to start a field before an adapter writes its value. I'm switching to writer.name("inviteId") and dropping the B1.u0 import. I'm not wrapping or re-exporting the helper, because it would add indirection for something the writer does natively.

AcceptOrganizationInviteMutation uses the same pattern and gets the identical fix. Other operations that import B1.u0 probably need the same treatment, and that still needs a check. A test should serialize variables for a given inviteId and assert the JSON is {"inviteId": <value>} for both mutations.